A multiplexed stream can stall during large writes. When more data is buffered than the send window allows, the leftover bytes sit unsent until another write arrives. Window updates from the peer can also block the reader because they queue in a small buffer. The read side's incoming data is never closed when reading ends, so consumers hang. Writes should drain fully, window updates should never block, and reads should end cleanly.

In the write loop, each pass first waits for a window update if needed. It then always calls pendingWrites.receive() and appends the result to writingBuffer. After that it sends at most sendWindow bytes. With 300000 bytes buffered and a 262144 window, 37856 bytes remain. On the next pass the loop blocks on receive() even though those bytes are waiting, so the tail never goes out unless the caller writes again. I'll only pull from pendingWrites when writingBuffer is empty, which lets the loop drain the remainder as soon as the window opens.

The second problem is in sendWindowUpdate. It sends into windowUpdates, which has capacity 5, so the caller suspends once five updates are queued. The caller is probably the read path, and the write loop may be parked on receive(), so the two can deadlock. Making the channel UNLIMITED means the send never suspends.

When the read loop finishes, I'll close incomingData under closeLock, guarded by isClosedForSend so a second close is skipped. Collectors then finish instead of hanging.

A test should write more than one window's worth of data, grant a window update, and confirm every byte arrives without a second write. It should also check that reading completes after the stream ends.